The provider classes import Koin's DefinitionParameters under the alias ParametersHolder. That name suggests a different Koin type, and it hides what the code actually depends on. The providers should refer to DefinitionParameters by its real name so their signatures are honest and easy to read.

WalletServiceProvider currently imports org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder and types its optional parameters lambda as (() -> ParametersHolder)?. The alias does not change behaviour, but it makes the constructor read as if it takes Koin's ParametersHolder. Someone reading it, or upgrading Koin later, could easily assume the wrong type. The same aliased import appears in RepositoryProvider, CatalogProvider, TadaAppProvider and CacheDatabaseProvider, so I am fixing them all together so they stay consistent.

One option is a project-wide typealias, but that only moves the indirection somewhere else. Switching to the newer ParametersHolder type is a larger migration. I am dropping the alias and using DefinitionParameters directly. This is source-compatible: scope, qualifier, the invoke() logic and the resolved type stay the same, and callers already pass lambdas returning DefinitionParameters. I still need to check that no other file relies on the ParametersHolder alias. A compile of the module is the main check. An existing resolution test, if there is one, should still pass with parameters both null and non-null.